In the related-videos row on the movie info screen, the currently selected video is hidden from the list. After the row is scrolled, some other videos can come back blank or with no width. Every other related video should stay visible at its normal size, however far the row is scrolled.

In onBindViewHolder, the branch for the selected entry hides thumbnailImage and relatedCardView. It probably also collapses the tile itself, by hiding itemView and giving it zero-size layout params. The else branch only sets the title and loads the thumbnail with Glide. It never undoes that collapse. When RecyclerView recycles a holder that last showed the selected entry, the next video bound into it stays hidden or zero-width.

My fix is to remember the tile's own LayoutParams in the view holder's constructor, taken from the inflated view. The normal branch then makes itemView and thumbnailImage visible again and reapplies the saved params. This is simpler than rebuilding params from dimensions, and it keeps the XML margins. I still need to check that the collapse branch assigns a new params object rather than changing the shared one in place. I also need to confirm that relatedCardView is shown again for normal entries. A test should open a movie, drag the related list far, and assert that every child is shown and has a width above zero.